Saving a watched video to the local history database goes wrong in two ways. When a title or path contains a quote, the duplicate check looks for a stripped version of the text, misses the stored row, and a second entry appears. When the insert itself fails, the caller is told nothing, neither success nor error, so it can wait forever. Both cases should behave correctly.

Before querying, the method strips every single and double quote from the title and path. It then checks for an existing row with a parameterised "WHERE video_title = ? AND video_path = ?" query. insertRecord and removeMedia work with the raw name and path, so for anything containing an apostrophe the lookup never matches. The old row is never deleted, and a duplicate is inserted alongside it. The stripping is also pointless: the values are bound as parameters, so quotes need no escaping. I'll drop the cleaned copies and bind video_title and video_path directly. That makes the lookup use the same values the rest of the class stores and matches on.

On the second problem, both branches (re-insert inside removeMedia's onSuccess, and the plain insert) call callbacks.onSuccess only when insertRecord returns true. If it returns false, nothing happens. I'll add an else that calls callbacks.onError("Unable to insert record in LocalDB.") in both places, so every path reports back exactly once. How removeMedia's own onError path behaves still needs a look, but I'm not changing it here. A test should cover two things. First, inserting a media item whose title has an apostrophe twice should leave one row, not two. Second, when insertRecord fails, onError should fire and onSuccess should not.